Preloading ("hot") web pages through HotWebManager.loadHotWeb only works when callers already pass a full URL. Callers mostly know a site path such as a relative page route. The method should accept a site and resolve it to the full page URL itself. That way each caller no longer has to build the address, and warmed pages are keyed the same way as normally opened ones.

Today loadHotWeb takes a url and uses it as-is. It returns early if the string is empty or already a key in HOT_WEBS, otherwise it goes on to create and cache a CorpWebView under that key. Callers holding only a site path would either pass something the WebView can't load or build the full address themselves. CorpEngine.getEntireUrl already turns a site into the complete URL the rest of the app loads. So I'll take a site parameter and resolve it first thing, and keep the empty check and the HOT_WEBS lookup on the resolved URL. That way "/trip/list" and "trip/list" probably end up under the same key, if getEntireUrl normalises the slash.

Edge cases: I need to check what getEntireUrl returns for an empty or null site; the TextUtils.isEmpty guard should still catch an empty result. Every existing caller that passes a full URL has to be checked. If getEntireUrl does not leave absolute URLs unchanged, those callers must switch to passing sites. A test should pin down that a relative site is warmed under the resolved base-plus-path URL, and that a second call with the same site is ignored.